The bottom navigation handler in MainActivity is cluttered with throwaway locals. Each tab branch (main, buy, shop, my) builds a CloseTypeFragmentEvent into a numbered variable such as closeTypeFragmentEvent2 or closeTypeFragmentEvent3, uses it once to post to EventBus, and never touches it again. The update-download code also keeps a one-use local for the external storage path before building the apk path. This noise makes the switch hard to scan and the numbering invites copy-paste mistakes. Tidy these spots so each one reads in a single step, with no change in behavior.

In the bottom navigation listener, every branch except item_type posts a new CloseTypeFragmentEvent to EventBus.getDefault() and then sets mViewPager to the matching DataManager constant. The item_shop branch then goes on to read the "userInfoFile" SharedPreferences. Because the branches share one switch scope, each event needs its own name, which is why the names carry a number suffix. None of these variables is read after the post, so each can be replaced by passing new CloseTypeFragmentEvent() straight into post. That removes the name clash entirely. I am leaving the order as it is: the event is still posted before setCurrentItem, and in the shop branch still before the preferences check.

In the download routine, once fos is closed, the code stores Environment.getExternalStorageDirectory().getPath() in a local called pp, then appends "/app-release.apk" to form apkPath. I fold that into one expression. apkPath stays, since isSignedLikeThisApp and the rest of the block use it. The string it holds does not change.

I thought about a bigger refactor, such as a helper that posts the event and switches the page, or moving the post ahead of the switch. But item_type behaves differently, and item_shop has its own preferences logic, so a shared helper would change more structure than this cleanup needs. Nothing outside this file needs to change. CloseTypeFragmentEvent is created the same way as before, with a fresh instance per post, so subscribers see the same events. There is no new logic to unit-test. A quick manual check is enough: tapping main, buy, shop or my still closes the type fragment and lands on the right page, and the update flow still checks and installs from the same apk path.